The engine's menu state fields have names that hide their purpose. The help screen's page is held in `menuCol`, the ranking screen's page in `optionIndex`, and the loading tip in `attemptCount`. Readers of the canvases and the menu tests have to guess what each one means. The fields should be named for what they do, with behaviour unchanged and the tests still passing.

In `GameScreen`, `menuCol` selects the row of `GameData.helpTexts` drawn on the help screen, and `menuColMax` (3) is the wrap limit for left and right. `optionIndex` decides whether the ranking screen shows the battle table or the deathmatch table. `menuRow` and `subState` sit beside them with names that are just as vague. The canvases also read `shakeOn`, `shakeX` and related fields to draw pickup text, and `attemptCount` to choose a loading tip. I'm renaming these to `helpPage`, `helpPageMax`, `rankPage`, `tipIndex` and the `pickupFlash*` family. `menuRow` and `subState` become `helpOrigin` and `soundOrigin`, and `attackPatterns` becomes `aiPatterns`. This is a pure rename, so every reference in `GameCanvas`, `BattleCanvas` and the comments has to move with it, or the build breaks.

This test file reads the public fields directly, so its assertions have to follow the new names. The help test should still pin the wrap from 0 left to 3 and from 3 right back to 0, with `helpPage` used in place of `menuCol`. The ranking test should still pin the toggle between 0 and 1 with RIGHT and LEFT, using `rankPage`. The expected values stay as they are, because behaviour should not change.